The update-offer data is stored and read under a hand-typed string key in several places: the app startup code, the home screen and both update dialogs. A typo in any one would silently break the update prompt. All of these places should share one definition of the key.

Right now DialogPushUpdateRequire reads its PushUpdate with Hawk.get("PUSH_UPDATE", PushUpdate()), falling back to a default object when nothing is stored. App writes under the same literal, and HomeFragment and DialogPushUpdateNoRequire read it. A constants file already declares PUSH_UPDATE with the same text, and its comment warns that the two must be kept in step. That is exactly the fragile coupling I want gone. I'll import com.master.pdfeditor.PUSH_UPDATE here and pass it to Hawk.get. The value is identical, so data already stored stays readable and the default fallback behaves as before.

Introducing a second constant or a wrapper around Hawk would only add another place to keep in sync, so I'm reusing the existing one. The other readers and App's Hawk.put need the same swap, and the constant's comment should drop its keep-in-sync note. A test should check that a PushUpdate written through App's path is what this dialog reads back, and that an empty store yields the default.